Wallet account types are written as bare numbers 1 and 2 in several places: the wallet info presenter, the flow list fragment, the flow presenter, the tab fragment and the deposit screen. Readers have to rely on comments to know which is which. Give them names that read as the base account and the guarantee/deposit account, with no change in behaviour.

In WalletInfoPresenter I build the result list by taking the first wallet whose getAccountType() is 1, then the first whose type is 2. The same literals show up elsewhere. WalletBalanceFlowListFragment picks the button text and click path from them. AccountFlowPresenter picks the request URL from them. WalletTabFragment and DepositListActivity put them into the "account_type" bundle argument. Nothing ties these sites together except comments, so a typo or a changed meaning would pass silently. I'll define the values once in a domain AccountType holder as BASE_ACCOUNT and GUARANTEE_ACCOUNT and compare against those. I'm keeping them as plain int constants, not an enum, because getAccountType() and the bundle both carry ints and the comparisons stay ==.

The values must stay exactly 1 and 2 so every branch behaves as before. That includes the fallbacks: 0 or a missing argument still keeps the layout text, and it still goes to redemption or the general flow URL. A test should check that the presenter's ordering is unchanged, base first then guarantee, and that the constants equal 1 and 2.